ShareActivity is hard to read. Many local variables, parameters and caught exceptions have generic or misleading names such as localObject, localIntent, localObject2 and paramAnonymousView, even where the caught value is not a view. Some File variables are cast back to File for no reason. The video metadata lookup passes bare numbers like 18 and 19 and relies on a comment to say what they mean. I want the file cleaned up so the names say what each value is and the metadata keys are readable. Runtime behaviour, result codes and extras must not change.

The activity works, but reading it is harder than it should be. ConvertReceiver.onReceive takes paramAnonymousContext and paramAnonymousIntent. The progress branch builds a localMessage. The failure branches build a localIntent that carries "isSaved" = false with result code 304 or 305. Several methods turn outputPath into a File named localObject, declared as File but still cast with ((File) localObject) before exists() and getAbsolutePath(). Catch blocks name their Exception paramAnonymousView. The exit dialog's inflated layout is localObject2. Nothing here is a bug. The problem is purely that the names tell a reader nothing.

My plan is a strict rename, with one small upgrade to the metadata code and no change in behaviour. For each variable I pick a name that says what it holds. outputFile is the File built from outputPath. intent is the result Intent. message is the Message for progressHandler. dialogView is the inflated dialog_exit_view. retriever is the MediaMetadataRetriever. contentUri is the value returned by getContentUriForPath. activity is the parameter of requestWriteSettings. e is every caught exception. The redundant File casts go away, since outputFile is already typed as File.

One collision needs care. Inside onReceive, the failure branches already declare a local Intent. If I named the receiver's parameter intent, Java would reject the local as a redeclaration. So the parameter becomes broadcastIntent, and the locals can take the plain name intent. I also need to check requestWriteSettings, which already has a local intent, and finishWithResult, whose catch already uses e. Neither clashes with activity, intent or e, as long as each catch's e stays scoped to its own block.

For the metadata reads, the existing comment already maps the bare numbers: 18 is video width, 19 is height, 9 is duration and 24 is rotation. I will replace them with MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DURATION and METADATA_KEY_VIDEO_ROTATION. These are compile-time constants, so the compiled calls stay the same. The comment then only needs its note that empty metadata leaves the value at 0. One thing still needs a look: whether lint flags the rotation key against the project's minSdk. If it does, that is a tooling warning, not a runtime change.

Other code should need nothing. Every rename is local to a method, a parameter or a catch variable. No field, public method or string constant changes. The literals stay exactly as they are, including the "state" and "step" extras, the "_data" column, result codes 304 and 305, and the MediaStore Audio and Video URIs. The progress math is untouched, including the clamp and the 50-offset mapping. So is the choice between the Audio and Video stores based on isRhythm, isDirectPath and procMode. I will leave the empty catch blocks and the comments about behaviour as they are, because this work is about readability only.

Tests should confirm the refactor is invisible. When the receiver sees a progress broadcast with a given step, progressHandler should still get the same arg1. When the service stops and the user was already leaving, the result should still carry "isSaved" = false with 304 or 305, depending on isBackPressed. The metadata-reading method, given a known video file, should still return the same width, height, duration and rotation as before. A compile check is also important, mainly for the onReceive parameter name and the catch variables.